The v2 sign-in flow has no tests covering lifecycle and failure paths, only the happy paths against the stub server. A first launch that rotates while the intro video fails to play, a tour resumed after the user leaves the app, a back press while an account-by-email search is still pending, and a sign-in that gets an HTML 503 page back are all untested. Any of these could crash, close the activity, or leak the typed password to the log. I want tests that pin down that the screen keeps working and shows a readable message in each case.

The sign-in screen's tests cover locating an account, signing in, completing the profile and joining, all with well-formed stub responses. The last test I have checks that an invalid security code shows its dialog and leaves the member's password unchanged. Nothing exercises the activity across configuration changes or the stop/restart cycle, and nothing feeds the login call a response that isn't the JSON the client expects. I'm adding tests, not changing production code. If any of them fail, that's a real bug I'll chase separately.

The first case is a cold launch followed by a rotation. I build the activity with an ActivityController, call setup and then recreate. After that I fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN and idle the main looper. The walk-through pager should still be attached with its four panels. The likely failure is a listener or handler that still points at the destroyed instance, or an error path that assumes the video started. The check I'm confident about is that the adapter count is 4 on the recreated activity's view.

The second case is the tour after the app goes to the background. I let the video complete through its completion listener, then run pause, stop, restart, start and resume, and idle. I then dispatch a down event at x 300 and an up event at x 100 on the same row, using SystemClock.uptimeMillis as the base time. That is a crude swipe. I don't assert a page change, because Robolectric's ViewPager drag handling probably won't move pages reliably from two events. I only assert that the touch didn't throw and the adapter still reports four pages. This needs the android.os.SystemClock and MotionEvent imports.

The third case is backing out while the find-your-account search is in flight. I add a member, start the screen, tap sign in, type the email and click buttonFindYourAccount. I then call onBackPressed right away and flush fragment transactions. I wait until the backend has recorded the v3/rewards/search/email request, then wait another half second of wall clock so the response has time to land. The assertions are that buttonJoinNow is still present and the activity isn't finishing. The risk is the late callback pushing the found-account fragment onto a screen the user already left, or finishing the activity. The fixed wait is not ideal, but I have no hook for when the callback has run, so I accept a little slowness.

The fourth case routes POST /api/v3/rewards/login to a 503 with a text/html body through backend.route and StubBackend.Response. This needs the StubBackend import; I'm assuming Response supports a header call as it's used here, which I still need to confirm. After finding the member by email and submitting the password, I expect the generic "Network connection failure." dialog rather than a crash from parsing HTML as JSON. The activity should stay open. I also walk ShadowLog's entries and assert none contains the password. Error paths like this often log the request body, so that check matters.

The ActivityController import covers the first two tests. The last two reuse the existing helpers: start, tap, type, foundByEmail, waitFor and dialogMessage, plus the server and backend fields.